In the group member picker, admin members (role "2") are only preselected when their row first scrolls into view. Admins further down the list are missing from the selected count and selection until the user scrolls to them. All admins should be preselected as soon as the list loads.

Right now `convert` handles preselection during binding. On a role "2" row whose position is not yet marked in `preset`, it marks it, increments `isSelect`, stores the member in `userArray` and sets `cbArray` true. Because the adapter binds lazily, `isSelect` and `userArray` only cover admins that have been bound so far. Anything that reads them before the user scrolls through the whole list gets too few. `preset` is also keyed by layout position, so it probably goes stale if the data is replaced. I'll do the admin preselection once, up front, over the whole data set when it is loaded, in a separate step I'll call `presetAdmins`.

After that, binding only reads `cbArray` to set the checkbox. It still hides `item_rl` for role "1" and still stores the checkbox in `checkBoxSparseArray` so `setCbListener2` can toggle it. Whatever else uses `preset` still needs a look, and the new step must run every time the data is set.

A test should check three things. First, with admins beyond the first screen, the count and `userArray` are correct before any scrolling. Second, an admin the user unchecks stays unchecked after scrolling away and back. Third, rebinding never counts an admin twice.